The sticker manager's method for persisting a sticker package is called deleteStickerPackage, even though all it does is store the package's bucket contents. It is used both when the bundled asset sticker boxes are loaded and when a downloaded package is installed, and a comment has to warn readers that the name is wrong. Anyone reading the interface would expect it to remove a package. The method should carry a name that says it saves. A few meaningless local and parameter names in the same area (list2, op1, g1/g2, sortedUserAgeHashMap, a) should also become descriptive. Behaviour must not change.

Today the interface declares deleteStickerPackage(ServerConfig), and the implementation's only statement is stickerStore.saveBucketContents(bucket). There are two call sites in this class. One is the asset-loading path, which builds a ServerConfig with an empty options list and a list of ConfigGroups and then calls it, next to a comment admitting that the name is misleading. The other is the path that installs from extracted files, where a comment says the package is saved as enabled with autoUpdate false. So the name claims the opposite of what the method does, and a caller looking for a real delete could easily pick it by mistake.

The fix is to rename the method and not to change its behaviour. Wrapping the old name in a new one, or keeping deleteStickerPackage as a deprecated alias, would leave the misleading name in the interface, and the point here is to get rid of it. I'll rename it to saveStickerPackage in both the interface and the implementation, update the two internal callers, and drop the explanatory comment at the asset-loading site, because the new name makes it unnecessary. The comment at the second site, about enabled and autoUpdate false being what isStickerPackageAvailable treats as installed, still describes the stored state, so it stays.

Because this is an interface method, every caller across the project has to change with it. Other classes probably call it, for example around downloads or settings screens. I still need to search the whole project for deleteStickerPackage and update each hit, including any other implementers or test doubles of the StickerManager interface. The compiler will catch anything I miss, as long as nothing reaches the method by reflection, and that is worth a quick grep too.

While I'm in the interface, setStickerPackageActive(int instanceNumber, boolean a) gets its parameter renamed to active, which is just a signature cleanup. In the implementation file I'll tidy the nearby names that make the code harder to read. list2 becomes groups, op1 becomes option in the png-file loop, the comparator's g1/g2 become first/second, and sortedUserAgeHashMap in getRecentStickers becomes sortedUsageMap. These are all local or parameter names, so they have no effect outside their scope. I'll leave list and list1 alone for now, to keep the change focused.

There are a few things to watch. In the asset-loading path the groups variable has to be the same list the loop fills and that gets passed to setGroups. A partial rename there would pass an empty list or fail to compile. The comparator still sorts by size in descending order, returning -1 when the first is larger, and that logic must stay exactly as it is. The behaviour in getRecentStickers is unchanged: when loadUsageMap returns null, the previous topStickers is kept.

For tests, the useful checks are behavioural. Calling saveStickerPackage with a config should lead to stickerStore.saveBucketContents receiving that same object. Loading bundled assets should still store a config whose groups hold one ConfigGroup per box and whose options list is empty. Installing from files should still store the package so that isStickerPackageAvailable reports it as installed, and the STICKER_BUCKET_IS_READY broadcast should still go out. Recent stickers should still come back sorted by usage. A build of the whole project confirms that no caller still uses the old name.